Column specs cannot be used where a group of specs is expected, so code that categorizes columns has to tell a single spec apart from a group. Every spec should also be usable as a category made of just itself. There should also be ready-made specs for plain columns that name no other spec and for volume columns, so callers stop building their own.

Right now ColumnSpec only implements Comparable<ColumnSpec> and holds order, label and width. Anything that deals with categories, meaning groups of specs, has no way to accept a bare spec. Making ColumnSpec implement ColumnCategory, with getSpecs returning a one-element array holding this, lets a single spec stand for itself wherever a category is taken. That avoids a wrapper class or special cases at every call site. getSpecs builds a fresh array on each call, so callers can't change shared state through it.

I also want two shared constants: DEFAULT at order 0, labelled "Default", and VOLUME at order 5, labelled "Volume". Both use the two-argument constructor, so they get whatever default width it applies. The ColumnCategory interface and the places that use these constants change elsewhere and still need checking. A test should confirm that getSpecs on any spec returns exactly one element, that element being the spec itself, and that DEFAULT sorts before VOLUME.